The void-reason check on the cash transaction card goes through an opaque helper, U3.l_2.u0, which makes it hard to see that a blank reason gets no " — Motivo: " suffix. I want this check, and the same one at other call sites, to use the standard Kotlin blank-string test, so the intent reads plainly.

In the cash transaction card, a void reason that is null, or that U3.l_2.u0 accepts, is set to null, so no suffix is added. Only a remaining reason is appended after " — Motivo: ". Some comments elsewhere describe u0 as a blank check, for example "A blank reason is treated as no reason" in the payment receipt card. The helper's name does not say that, so every reader has to work it out. StringsKt.isBlank is the standard call for this test. I am replacing the call, adding the kotlin.text.StringsKt import, and updating the comment that names u0. I am not reworking the null handling around the call.

The same helper is used in the payment receipt, the history view (address and void reason), the saved-state key check, the loan card's phone check, the print action, the password check and the button enable condition. All of these switch together. One comment in the print action still mentions u0, and that is probably worth updating too. This swap only works if u0 really is a pure isBlank, so I still need to confirm that. Tests should pin down that an empty or whitespace-only reason gives no suffix and that a real reason is appended.